The test driver can click views by id, but it has no way to tap an item by the text a user sees. A new social test needs to open a book from the home recommendation list by its name. I want a way to tap shown text as a user would, which returns false when no shown text matches.

Right now the driver clicks views by id. It also has helpers like texts(root) that walk the shown TextViews in order. A list row has no stable id per item, so a test that wants "the row showing this book name" has no way to tap it. I'll do a depth-first search over shown views for the first non-EditText TextView whose text equals the string. I skip EditText because typed input is not a label. Then I climb the parents. If a view's parent is an AdapterView, the tap is an item click on that row: I use getPositionForView and getItemIdAtPosition, then performItemClick. Otherwise the first ancestor with hasOnClickListeners gets performClick. After either tap I call idle() and return true.

Just calling performClick on the TextView would miss both cases, because row taps go through the list's item listener, not through a click listener on the row view. Hidden views are pruned through isShown, so duplicates inside invisible or gone views don't match. If nothing matches, or nothing clickable sits above the match, it returns false. A test should pin down that tapping a book name in the recommend tab opens the detail screen.